The address icon in the parking sheet details is tinted with the palette's raw primary colour, while other screens are moving interactive accents to a dedicated primary action colour. The icon should follow that token so it matches the rest of the themed UI.

In ParkingSheetDetailsItem, the address row draws a 14-unit icon through IconComposables.Icon, and its tint comes from EmyColorTokens.currentEmyColors(composer3).palette.primary. The accompanying text uses the body text style and takes the default colour. Elsewhere, accent icons and labels, such as the see-all-lines arrow, the no-results icon and the error block icon, are being moved onto primaryAction. If this item stays on palette.primary, the parking sheet could drift from those screens whenever the theme separates the two colours.

The fix is a single swap of palette.primary for primaryAction on that one Icon call. The size, the flags (384, 0) and the painter stay as they are. I considered material.q, which other files use for neutral content tints, including the similar bike park address icon. This icon was already primary-coloured, though, so the action accent fits better. Before dropping palette.primary, I still need to check whether anything else reads it. A screenshot test should pin the address icon tint to primaryAction.